The EntityControl interface uses method names that read like entity or scene operations: getQueueLength, moveTo, addListener, getBuffer, flushQueue and others. What it actually describes is an audio mixer, and SoundPlayer is about to hold its mixer through this interface instead of SoundMixer. The methods should be named for what a mixer does, such as available bytes, status, format, output config, bytes per frame, submit and process. That way callers read correctly and the player can depend on the interface.

Today EntityControl declares methods like getQueueLength, getState returning Token, moveTo, getRegion, getOrientation, getSlotCount, addListener, getBuffer(int), getValue, setEnabled, pushBuffer, getRange and flushQueue. SoundPlayer wants to type its mixer field and constructor parameter as EntityControl. It calls this.mixer.getFormat() and reads the bits-per-sample value, which is now the size field, so the interface needs mixer-shaped names. I'm renaming the members in place rather than adding a separate mixer interface. Their signatures already fit: a Sink callback, a ByteStream in and out, and a TileSize format. getState also changes its return type from Token to MixerState, so getStatus gives a real mixer status.

ImageLoader now implements Sink with accept/reset/finish, so setCallback(Sink) lines up with how the player installs its callback before reset. Some names are still unclear and I'm leaving them: scaleBytes and scaleFrames take an int index and return int. The Javadoc still mentions moveTo, moveRelative, peekBuffer and getBuffer, and it probably needs updating later. Every implementation of EntityControl has to be renamed in step, and callers of the old names, particularly SoundPlayer and whatever adapts SoundMixer, still need a look. A test should build a SoundPlayer over an EntityControl stub and check that setCallback is called before reset and that the 16-bit volume path uses getFormat().size.